The pricing screen's shared composable holder names its four tooltip members lambda1 through lambda4. Nothing in those names tells a reader which one is the VAT note and which one is the lock-selling-price note, or which is the text and which is the tooltip frame. The doc comments have to refer back to those numbers to make sense. Please give these members descriptive names that say what each one shows, and keep the comments readable. Behaviour and appearance must not change. Other screens' singleton holders have the same numbering problem and should get the same treatment.

Right now ComposableSingletonsPricingScreenKt holds four @JvmField lambdas. lambda1 and lambda3 are Text composables built from R.string.vat_info_tooltip and R.string.lock_selling_price_tooltip. lambda2 and lambda4 are TooltipScope lambdas that wrap those texts in a PlainTooltip with an 8 dp RoundedCornerShape and a navy_800 container. lambda2 points at lambda1, and lambda4 points at lambda3. The doc comments lean on these numbers too, for example "same tooltip frame as lambda2 … text from lambda3", so a reader has to count to follow them. The class comment explains the ktlint suppression by saying the members are "named lambda1 to lambda4", and that wording will be wrong once they are renamed.

I'm going with the scheme where each name carries a subject and a role. The names are vatInfoTooltipText, vatInfoTooltip, lockSellingPriceTooltipText and lockSellingPriceTooltip. With a Text suffix on the inner content and none on the frame, the pairing is obvious without any comment. I'll update the cross-references inside the PlainTooltip content arguments, fix the prose in the comments, and reword the suppression note so it just says the members are lambdas. The @Suppress annotation itself stays. Types, @JvmField and the bodies stay exactly as they are, so rendering doesn't change.

The rename only holds together if every call site that reads these fields is updated, most likely the pricing screen composable that passes them to a TooltipBox. I still need to check where these fields are read. I'm applying the same convention to the SelectOrigin, SelectGrape, cellar profile and details holders, and to the holder whose members were backticked lambda-1 to lambda-4. In the details holder, some members have identical content, so I'll tell them apart with a "second" or "third" prefix instead of merging them, because its comment says they are deliberately kept separate. No new behaviour needs a test. A compile check, plus any existing screenshot or UI tests for these screens still passing, is enough to confirm nothing changed.